On the card (TF) playback timeline, a day's recordings sometimes never show up. The camera sends its record list in pages, followed by a page that gives the total count. If one of the entries has an empty start or end time, the page never finishes loading, and the whole day stays blank even though the other records are fine.

One malformed entry should not hide the good ones. The bad entry should be ignored, and the valid recordings for that day should still appear on the timeline once the camera has sent everything.

In `CloudPlayPresenter.onDevEvent`, a `getAllRecordList` result is handled in two ways. A page with no records carries the total, which goes into `mNormalEventListSize`. Any other page is walked record by record. Each record with a non-empty `startTimeStamp` and `endTimeStamp` becomes a `NormalVideoEvent` in `mNormalEventList`, and any record missing either time is silently dropped. After every page the presenter checks whether the total is known and `mNormalEventList.size()` equals it. Only then does it call `getTFCardAlarmList()`.

That is the cause. The camera's total counts every record it sent, including the ones without times. When one is dropped, the collected count stays below the total forever, so the equality never holds and the alarm list request never starts. The symptom is that the day's videos never appear. The timeline's drawing probably waits on that completion step, but I still need to confirm how the UI is fed after `getTFCardAlarmList`.

There are a few ways to fix it. I could keep the empty entries in the list, but `Long.parseLong` on an empty string would throw, and a zero-length event has no meaning on the timeline anyway. I could loosen the check to something like "at least the total", but that still fails, because the kept count is smaller, not larger. I could subtract from the total whenever I skip one, but the total may arrive after the records, so there is nothing to subtract from yet. The cleanest option is a separate counter, `mNormalEventSkipped`, incremented in the else branch of the existing emptiness check. The completion test then compares kept plus skipped against the total. This works whichever order the pages and the total arrive in, because the check runs after every event. I will also update the comment there so it describes the records received rather than only the ones collected.

The counter has to be reset alongside the other per-search state, where `mNormalEventListSize` and `mAlarmEventListSize` go back to -1 and the lists are cleared just before `getAllRecordList` is sent. Otherwise a skipped record from an earlier day would inflate the count for the next search and trigger the alarm request too early. The edge cases I care about are these. A search where every record is skipped should still complete with an empty timeline. A total page that comes first should simply wait for the records. A search with nothing skipped should behave exactly as before, because the counter stays at zero.

The test should reproduce the real sequence on the card page. I will open it with back-play mode 1, seed one card file so a normal event appears, then clear the card and call `getTFCardVideoList()` on the presenter so the search state is reset. After waiting for the old event to disappear, the test feeds two `UlifeGetAllRecordListResult` events directly through `onDevEvent`. The first is a page with one valid record, spanning `start + 60` to `start + 90`, and one with empty times. The second is an empty page whose size is 2. The assertion is that a normal event at `start + 65` appears. Without the fix it never would, because the kept count stays at 1 against a total of 2.

To drive and then shut down the activity cleanly, I will split the current `openTimeline` helper. A new `timeline(backPlayMode)` returns the `ActivityController`, and `openTimeline` keeps its behaviour by calling `setup().get()` on it. The new test holds the controller so it can `pause().stop()` the page at the end, which leaves the other tests' use of `openTimeline` unchanged.